Several friend-challenge tests each set up a challenge the same way. They make the two users friends, mark the challenged friend as online, post fcrequest_check with a subject id, chapter id and the friend's uid, and then pull the frcid out of the reply. The same three steps are copied into the play, rules and challenge-friend tests. This makes the tests noisy, and if the challenge setup ever changes, every copy has to change with it. Tests should be able to get a ready challenge's frcid in one readable step.

Right now each test that needs an open challenge repeats the same sequence. It calls makeFriends on the two users, then online on the friend so the server sees the friend's app as present, then posts fcrequest_check as the challenger with sid, cid and fid. It then reads frcid from the reply with get. In anUnacceptedChallengeStopsLoading the whole chain is nested straight into the addToSharedPref call, which is hard to read. The steps only make sense together, and the order matters: the friendship and the online report have to exist before fcrequest_check is asked for an frcid.

I'll put one static helper on FriendsScreens, the shared base class that already holds makeFriends and online. It takes the challenger, the friend, a sid and a cid, runs those three steps in that order, and returns the frcid. I'm not folding the accept step into it. Some tests accept right after, but anUnacceptedChallengeStopsLoading relies on the challenge staying unanswered, so accepting stays at each call site. The sid and cid remain parameters because FriendsRulesTest uses "1" and "101" while the screen tests use "4" and "401".

The call sites in PlayFriendChallengeTest, FriendsRulesTest and ChallengeFriendTest swap their copies for the helper. Everything they do afterwards stays as it is: accepting, writing frrcids or the subject, chapter and friend ids into shared prefs, and posting fchallengeend. No test behaviour is meant to change. The existing tests should pass exactly as before, and they are the check that the helper sets up the same state.